The "report side effects" dialog on the home screen has body text with a link to hpra.ie. Tapping it sends the user straight out of the app to an external site with no notice. Other places that leave the app show a warning first, and this link should do the same. Tapping the link should show the app's standard leaving-app warning. Patients should not land in a browser by surprise and lose their place. The home symptoms test should confirm that this warning appears when the link is tapped.

The home symptoms test taps btnReportSideEffects, waits on TestBackend, and asserts only that a visible ReportSideEffectsDialogFragment exists in the support fragment manager. It never looks at what the dialog contains. A change that makes the hpra.ie link in the body go straight out of the app would still pass. This change touches only the test file. The dialog's behaviour is probably meant to match what the test now expects, and I still need to check that the fragment really routes its link through the leaving-app warning.

Rather than assert on a boolean, I fetch the fragment itself with filter and findFirst. That gives me its view, and from it the tvReportSideEffectsBody TextView. If the link is a ClickableSpan in Spanned text, I can call the first span's onClick directly. This is more reliable under Robolectric than faking a touch at the link's coordinates. The cast to Spanned will fail loudly if the body ever becomes plain text, and that failure is what I want. Indexing [0] assumes at least one span, which is the point of the check.

After the click I take ShadowDialog.getLatestDialog() and read its android.R.id.message text. I compare it with R.string.leaving_app_warning, so the test checks the shared warning and not a copy of its wording. assertTrue is no longer used, so its import goes. I need imports for Spanned, ClickableSpan, Fragment and ShadowDialog.